When an event entry targets its parent's rect and its game object has no parent, the hit bounds are never updated, so they stay stale or empty and touches are wrong. Cloning an entry also silently resets its rect target to the default. Both should keep input detection consistent with the configured target.

In the bounds update, the RectTarget.MySelf case sets bounds from this rect. The RectTarget.Parent case only sets bounds when rect.gameObject.parent is non-null, and the comment says that without a parent the bounds are left as they were. That leaves old or never-set values in bounds, so hit tests run against garbage. The "other" branch already falls back to this rect when its reference resolves to no object. Falling back to our own rect for a missing parent matches that and gives usable bounds, so I add an else that calls bounds.set(rect, transform) and update the comment. I leave the case where a parent exists but has no SUIRect as it is.

clone() passes only constructor arguments, and rectObject is not one of them, so a clone reverts to whatever the constructor sets as the default. I create the new entry, copy rectObject onto it, and return it. Bounds, listener and the captured touch still start fresh, and I update the comment to say so. Tests should cover two things: a Parent-targeted entry on a root object gets its own rect's bounds, and a clone keeps rectObject.